The voice and image upload runnables tell doMessage2 the message type with bare string literals, "2" and "1". It is easy to mistype these or let them drift from the type codes used elsewhere. Both call sites should use the shared chat message type definitions in com.calviren.dc.emus, so each message type is named clearly.

Right now SpeechSoundRunnable.run passes the literal "2" as the message type to UiCommon.INSTANCE.doMessage2. ImageRunnable passes "1" in the same slot. Text messages pass chatMsg's own type there instead. Nothing at these call sites ties the literals to a named meaning, so a reader has to know the code mapping by heart. I want to use ChatMsgType.SPEECH_SOUND and ChatMsgType.IMAGE from com.calviren.dc.emus, next to the ChatMsgState these files already import. Both runnables change together so the two media paths stay consistent.

I need to check what ChatMsgType is and what doMessage2 expects for that argument. If ChatMsgType's members are String constants, this is a drop-in swap. If it is an enum, doMessage2's signature or an overload has to take it, and the text-message caller that passes chatMsg's type needs a look too. I also have to confirm that SPEECH_SOUND still resolves to "2" and IMAGE to "1", so the value reaching the server does not change. A test should assert that doMessage2 receives those exact values for voice and image uploads.